The recipe creation screen reports its analytics and tints its status bar through helper calls whose names (single letters on classes such as wu1 and jb5) say nothing about what they do. Reading or reviewing the screen means guessing which call sends a one-property event, which sends a property map and which colours the status bar. These call sites should use clearly named helpers, here and in the other screens that share them. Every event name, property and value must stay exactly as it is, and the status bar colour must not change.

In this activity the analytics run through two static calls on wu1. wu1.C takes an event name, one property key and one value. It fires when the starter methods open the screen (with "item" set to "QR_outer", "create", "code" or "QR"), when a recipe is saved or found to be a duplicate, when the save buttons are tapped, and once per key in the edit-type set. wu1.H takes an event name and a map. It sends the "fotor_mobile$callback$editor_project_page_formula" event with creation_position, creation_type and resource_type. In onCreate, jb5.f(this, colour, 0) sets the status bar to colcor_141414 before handleIntent runs. None of these names says what the call does, so anyone changing the tracking has to look inside the helpers first.

The fix is to point each call at a helper whose name describes it. Single-property events go to AnalyticsHub.reportSingle, map events go to AnalyticsHub.dispatchEvent, and the status bar call goes to StatusBarUtil.setColor. The alternative would be comments or local wrapper methods in each activity, but that keeps the unclear names underneath and duplicates the wrapper in every screen. A direct replacement keeps one named entry point per kind of call.

This has to be a pure rename at the call sites. Each call keeps its arguments and their order: the same event strings, "item" or "edit" keys, values, and the same eventProps map. The odd constant RNsiiyrnBIjy.IXaULd stays as the property key in the second QR_outer starter, because I only want to rename the target and not touch what is reported. In MultiPickerAct, the helper names rename the same way. One caveat applies: setColor has to accept both the three-argument form used here, ending in 0, and the two-argument form that MultipleImgGenDetailActivity used through jb5.e. I still need to confirm that the new overloads do the same thing as the old ones, including what the trailing 0 means.

Other call sites depend on the same helpers, so they move with this change or the build breaks. RecipeFeature, MultiPickerAct, AiAvatarChoiceActivity and MultipleImgGenDetailActivity need their imports and calls updated. AiAvatarChoiceActivity also uses wu1.t and wu1.X, which map to reportAvatarsProduct and reportAvatarsShow. Those files also pick up a few other import and call updates that I should check while I am there. I will search the whole project for any remaining references to wu1 and jb5 before removing their imports, because a call that is missed will only show up at compile time.

This file imports nothing new beyond the two replacements. The ordering around handleIntent stays the same: the status bar is coloured after rightText and bottomLayout are found and before handleIntent, so the existing comment still holds. The saveAndUseClick flow still reports before calling saveRecipe, so a failed save still logs the tap. In saveRecipe, the duplicate check still reports before it returns false, and the success event still fires before the RecipeFileChangedEvent is posted.

A test should confirm that the exact event names and property pairs still go out. It should check startCreate, startImportQr, a duplicate-name save and a successful save, and that the formula callback still carries all three properties, with resource_type as a list. It should also check that the status bar colour on this screen matches colcor_141414. Those checks show that the rename changed only names and not behaviour.